Owners who have an authenticator set up finish signing in and go straight into the app without passing any authenticator step. The Privacy and security row in Settings also opens nothing and just leaves Settings as it is. Owners with authenticators should meet the gate at sign-in, and that row should open it.

Right now finishSignIn stores the token and member in settings, clears pendingAccount, and then navigates: members go to teamStart, onboarded users go home, and everyone else goes to permissions. Nothing in that path looks at r.account.mfa. In Settings, the Privacy and security row calls c.go(Sc.Privacy), and Sc.Privacy is just "settings". With launchSingleTop, that leaves the screen unchanged. The authenticator gate already exists as the state update MainActivityLambda11. The name is unclear, but its first argument of 1 picks the gate, and it takes the session token twice. So I'll reuse it in both places rather than add a new route. I'll delete Sc.Privacy and fix the comment in that routes file.

The check in finishSignIn should be r.account.mfa && member == null. That limits it to owners, since members keep their current flow. It goes after the settings update, so the token is already stored, and before navigation. That way the gate overlays whatever screen the user lands on. Tests should pin three things. An mfa owner gets the gate with r.token. A non-mfa owner and a member do not get it. The Settings row passes settings.authToken.